The save-state class names its members in ways that hide what they do. isLocked reports whether a game is under way, activate and deactivate start a new game and clear that flag, setActive sets music, and reset grants achievements. Callers and tests read as nonsense. Rename them so each name says what it does, with no change in behaviour.

Right now GameProgress keeps a private boolean called locked. prepare sets it and saves, deactivate clears it and saves, and isLocked returns it. The Javadoc says this means "a game is under way." activate resets money, stage, character and related state for a new game. setActive only assigns musicEnabled. reset checks the earned conditions and grants achievements. The achievement label getters are misnamed too: getItemIcon returns the name label and getItemId returns the description label. I'm renaming all of these after what they do: isGameUnderway, markGameUnderway, clearGameUnderway, resetProgress, setMusicEnabled, grantAchievements, getItemNameId and getItemTextId. The field becomes underway. Its read and write order in the stored record stays the same, so existing saves still load.

This is a pure rename, so every caller has to follow. That means MainMenuScreen's title-page answers, its new-game confirm path, the state-3 read that sets paused, and the stale comment about isLocked. RulesTest and MainMenuTest also need their assertions updated. Other callers of the label getters probably exist and still need a look. The tests should show the same behaviour as before under the new names: the flag is false before the game screen opens, true once it is shown, and false again after confirming a new game.